The login activity test reads and writes SharedPreferences using a bare 0 for the mode, which hides intent. It also stops the mock HTTP server partway through the test body, before the assertions run. The test should use the named private mode and leave the server alone until the checks are done. That keeps it readable and consistent with the app code.

The test puts a user on the mock server and points YzUserUtils.host at the server's port. It sets up YzLoginActivity with Robolectric and writes "token" into the "yz" preferences and "xgPushToken" into "sp". It then calls getUserInfo and spins the main looper, at most 100 times with 50 ms sleeps each, until the activity finishes. Every getSharedPreferences call passes a literal 0. That equals Context.MODE_PRIVATE but reads as a magic number. I'll statically import MODE_PRIVATE and use it in all three calls, so the modes stay the same and only the meaning becomes clear.

The test also calls server.server.stop(0) right after the polling loop and before asserting on xgPushTokens and userModel. If the activity is still working when the loop ends, stopping there could cut off a request. I'll remove that mid-test stop so the assertions run against a server that is still up. I still need to check whether some teardown elsewhere stops the server, because otherwise the port stays open. The test should keep pinning down that "x1" is recorded for "t1" and that userModel is saved.